The editor's loaded-content variants have confusing names. "Unflagged" with a generic "state" field reads like the opposite of "Flagged" and hides what the data is. Rename them to clearer terms so readers of the editor state logic understand it without guessing.

The `updateMatching` extension on the editor UI state flow maps over `current.items`, applies `transform` to the block whose `meta.key` matches, and then always produces a `Flagged` content. A `Flagged` input is copied with the new items. An `Unflagged` input is promoted to `Flagged`, carrying over its `state` and `original`. The naming is the problem. "Unflagged" suggests something that is merely not Flagged, and the field `state` on it says nothing about what it holds. Calling the variant `Clean` and the field `flagged` matches how the promotion actually works, since the clean content's flagged data is what seeds the Flagged result.

This is a rename only, so the `when` stays exhaustive over `Flagged` and `Clean`, and the behaviour stays the same, including promoting to Flagged when no key matches. The sealed hierarchy declaration and every other `when`, constructor call and test that uses the old names have to change too. The existing tests should keep passing as they are. Any test covering promotion from a clean state should assert that `flagged` and `original` carry over.